The notification code passes the notification channel id around under the name "from", both in the receiver's showNotification method and in the alarm receiver that calls it. That name suggests a sender or origin rather than a channel, which makes the channel handling hard to follow and easy to misuse. Callers and parameters should read plainly as a channel id, with no change in behaviour.

Today showNotification takes a String named from and uses it twice: as the channel argument to the NotificationCompat.Builder constructor and again in setChannelId. In AlarmReceiver.onReceive, a local from holds "my_channel_01" and is passed to showNotification in each weekday branch. Nothing about the value is wrong. The problem is only the name, which hides that it is a channel id. Meanwhile the method separately creates a channel from a field called channel on Android O and later. I'll rename the parameter and the local to channelId. That is purely a rename: same type, same position, same value at every call site. I'm not adding a constant or changing the signature's shape, because that would widen the change beyond fixing the misleading name.

The rename has to reach every use inside the method and every call in AlarmReceiver's branches. Any other caller of showNotification still needs a look, though positional arguments make it compile-safe either way. The channel field's id should probably equal "my_channel_01", and that is worth checking while I'm here. A test should pin down that an alarm still posts its notification on the "my_channel_01" channel, with the same title, description and content intent as before.